Endpoint addresses are hardcoded as full URLs in each screen, and they don't agree on host or scheme: some use http, some https, and the hosts differ. The consulting-page professional lookup has this problem. Every request should resolve against one consistent, centrally maintained server address, so changing the backend is a one-place edit.

In FragmentConsult, the request that fetches professionals by label for the consulting page posts through HttpUtils to a literal http URL ending in Get_ProfessionalByLabel_ConsultingPage. Sibling screens do the same with their own literals, and these disagree. FragmentTreeCurrent hits GetConsultingList over https while FragmentTreeHistory uses http on a different host. That kind of drift is what makes some calls go to a different server than others. I'll replace the literal with a named constant from the shared UrlAddress class in the net package, import it, and leave the JSON body and callback alone.

UrlAddress needs a constant for this path. Its host and scheme probably should match the other constants there, which still needs checking. I could add a per-file base string, but that repeats the drift problem, so every caller goes through one table. To verify, I'd confirm the constant resolves to the intended host and that the consulting page still loads its professionals list.